The order-detail tests tap and read controls that sit far down a long scrolling page: the exception/revoke button, the password change link, the lock button, the insurance row, the advertising list, and the submit button on the exception form. They never check that a user could actually see these controls, so a layout that pushes one out of reach still passes. The tests should scroll to each control the way a user swipes before using it, and fail if it cannot be brought into view. An insured order's 联系客服 should also be covered: it opens the insurance help center.

Right now MyOrderDetailTest opens the detail activity with openDetail. That method waits until the state text is non-empty, then hands the activity back. From there the tests read text with text(detail, id) or call LoginTest.click on views found by id. None of this cares where the view sits in the window. Under Robolectric a view that is laid out below the visible part of a ScrollView can still be clicked and read. So the tests say nothing about whether txt_order_end_state, tv_showps, tv_locking or recycleview_add can be reached on the page the user gets. The same is true of the submit button tv_sub in SubExcepActivity and the image slot in pickPhoto.

My plan is a small static helper in this test class that other test classes can call too. It takes a view, checks getGlobalVisibleRect, and while that is false it walks up the parents to the nearest ScrollView. It scrolls that ScrollView by half its height and idles the main looper, the way a user swipes a page upward. The loop is capped at 40 tries. After that an assertion fails with "not reached by scrolling". The helper returns the view, so I can wrap calls inline, as in click(scrolledTo(...)) or scrolledTo((TextView) ...).getText(). Scrolling half a screen at a time does not jump over a view, because each step overlaps the one before.

I considered calling requestChildFocus or scrollTo directly on the view's position. That would find the view whatever happens, which defeats the purpose: the point is to show a real swipe gets there. Plain ScrollView is the only container I look for. If a target is ever inside some other scrolling container, the parent walk will fail with a ClassCastException or a null parent once it runs out of ancestors. I'd rather see that failure than quietly accept the view. I still need to check that each of these screens really wraps its content in a ScrollView and not a NestedScrollView. If it does not, instanceof ScrollView would not match.

Timing matters. The detail page loads its progress, records and ads through separate requests, and each of them moves the content below it. If I scroll before they land, the view can shift off screen again. So openDetail should call settle() after the state appears. In publisherLocksAnOrderInPlay the first information row is waited for until its text arrives, then I scroll to tv_information3 before asserting on the other rows. The ads check waits for "王者荣耀点券60" first and scrolls to the list afterwards.

Other test classes use the same page. MyOrderProblemTest uses txt_order_end_state and ll_guarantee_definition. InsuranceTest uses rl_insurance_bottom and txt_modify_price. MyOrderListTest uses ll_screen_add on TakeOrderActivity. All of these should go through MyOrderDetailTest.scrolledTo, which means the helper is package-visible and static. It needs the Rect and ScrollView imports.

I'll also add a test for the insured order, "黄金I到铂金IV 已投保". It scrolls to txt_insurance_sn and expects "BD101002", then scrolls to txt_surrender and expects "联系客服". Tapping that must start InsuranceCusService. The test pins down both parts: the insurance data sits below the order's data and can be reached, and the button goes to the help center rather than to a dialog.